The binding for the category game item layout exposes most of its views as plain View, so callers that bind a game row have to cast each field before setting text, loading an image, driving the download button or playing the Lottie animation. It also leaves out the game icon, the test-tag container and the subtitle text, which adapters need in order to fill in a row. Callers should get correctly typed fields for every view they touch, including those three, so row-binding code can use them directly without casts or extra lookups.

Today this binding holds a FrameLayout root and ten child views. Only serverLabel is typed as TextView. downloadBtn, gameName, gameBrief, gameRating, downloadDesc, downloadImage, downloadTag and downloadLottie are all declared as View, and bind() looks each one up through ViewBindings.findChildViewById into a View local before passing it to the private constructor. Any adapter that wants to call setText on the name, load a URL into the image or start the Lottie animation has to cast first. The icon, the test-tag row and the subtitle have no fields at all, so a caller either calls findViewById by hand or cannot reach them.

I want the field types to match what the layout declares. As I understand the layout, the name, brief, rating, download description and tag are TextViews, the download image is a Fresco SimpleDraweeView, the Lottie view is a LottieAnimationView, and the button is the project's DownloadButton from com.gh.gamecenter.feature.view. I still need to check each element in category_game_item against these types. findChildViewById is generic in the return type, so typing the locals is enough and needs no explicit casts. A wrong type here would only show up at runtime as a ClassCastException when bind() runs.

I'm also adding gameIcon as a GameIconView, gameTestTags as a LinearLayout and gameSubtitleTv as a TextView. Each gets a final @NonNull field, a constructor parameter and a lookup block in bind() that follows the same missingId pattern, so a missing id breaks out and throws the existing "Missing required view with ID:" NullPointerException. That makes all three required. If the layout has a variant, for example a different configuration qualifier, that lacks one of them, inflation would start failing. I need to confirm the ids exist in every variant of the layout, or else make the field nullable, which the current pattern does not do.

The other option is to leave the fields as View and have callers cast. That keeps the binding smaller but scatters unchecked casts across adapters and loses the compile-time checking a binding is supposed to provide. Keeping the fields typed fixes that in one place. downloadOverlay stays a plain View because callers probably only toggle its visibility.

The constructor signature changes, but it is private and the only caller is bind(), so the call site there needs the three extra arguments in the same order as the parameters. I need to add imports for LinearLayout, LottieAnimationView, SimpleDraweeView, DownloadButton and GameIconView. Callers that already cast these fields still compile, although their casts become redundant and are worth removing. Any caller passing a field into a method that expects View is unaffected because the new types are subclasses.

For verification, an instrumented test should inflate category_game_item through the binding's inflate() and assert that it returns without throwing, that each typed field is non-null and is an instance of its declared class, and that gameIcon, gameTestTags and gameSubtitleTv resolve to the views with matching ids. It would be worth running the same test under any alternate layout configuration to catch a missing required id.